When a push arrives while a chat is open, for example a "paid" or "new dialog" notification, NotificationController still drives the messages screen through its old fields and view-model calls (messageUser, viewModel.getMessages, viewModel.startSseFlow, mainSharedViewModel). Those no longer match how the chat screen and the shared main-screen state now work. An open conversation with the notifying user should refresh itself, and follow a switch to a new conversation id, so the user sees current messages without leaving the screen.

Today, when a notification arrives for the user whose chat is open, NotificationController checks the event's userId against activity.messageUser.id. For the payment case it calls viewModel.getMessages with the dialog id, the current user, the message user and receivedPay = true. For the new-conversation case it sets dialogId to event.conversationId, calls viewModel.startSseFlow for that id and marks the dialog paid on mainSharedViewModel. MessagesActivity now exposes the other party as userAnother, which can be null, and has reloadDataFromZero. That method clears the adapter and refetches messages for dialogId. It also swaps in a new SSELifecycleObserver when the observer's dialogId differs, so it already covers both the refresh and the move to a new conversation. The shared state has moved to MainActivitySharedViewModel, whose setPaidDialogs records the id. I reach it as sharedViewModel, which probably lives on BaseActivity and still needs a check.

So both branches compare against userAnother?.id. A null user then simply fails the takeIf and nothing happens. Both branches call reloadDataFromZero. In the SSE branch the call is wrapped in runOnUiThread, because it touches the adapter and the lifecycle, while the push probably arrives on a background thread. I still need to check which thread the first branch runs on. dialogId has to be set before the reload so that the observer swap sees the new id. I also add the firstPhoto and firstTargetArea imports from com.meltafen.ext. A test should open MessagesActivity with a user, send a push for a new conversation id from that user, and check that the messages and the SSE connection follow the new id, and that the id lands in paidDialogs.